Several activities have private methods whose names say nothing about what they do. In BrowserActivity, a method called setBackListener actually configures the WebView settings, and checkHomeKeyLogin actually restores the non-fullscreen window. Readers are misled and the code is hard to follow. The names should describe the behaviour, with no change in what the code does.

In BrowserActivity, initView calls initViews and then setBackListener. The body of setBackListener fetches webView.getSettings() and turns on JavaScript, so it has nothing to do with a back listener. Likewise, onHideCustomView calls checkHomeKeyLogin when customView is non-null, but that method only calls getWindow().setFlags with FLAG_FORCE_NOT_FULLSCREEN to leave fullscreen. The comment "//非全屏" above it already says so. The same misleading names recur across the app's activities, each meaning something different, so I'm renaming them one class at a time rather than trying to share a single helper. Here they become initWebSettings and exitFullScreen.

These methods are private, so a rename cannot break callers outside the class. I still need to update every call site inside it and keep the call order the same: settings before getIntentData, and the window flags reset before onCustomViewHidden. The existing @SuppressLint annotation stays on the settings method. Behaviour should not change. A quick manual check is enough: pages still load with JavaScript, and leaving a fullscreen video restores the normal window.